ChatsExtension's toString methods, in both the nested class and the outer class, build their final text through an unclear helper, a_2.a, from a package named a. This helper is part of a broader cleanup away from cryptic helpers. The output should stay the same, but it should be built with plain StringBuilder calls so the model class is readable and drops that import.

Right now both toString methods build a StringBuilder step by step. Each one then hands off the last piece through a_2.a(sb, value, ""). For the nested class the value is fragment, and for ChatsExtension it is vipStatus. The helper's name says nothing about what it does. From the call shape it probably appends the value and then the suffix and returns the string. I should confirm that against the helper itself before replacing it. With the helper gone, the import of a.a_2 is dead, and this model class no longer depends on package a.

I'll write sb.append(value).append("").toString() in both places. The empty-string append changes nothing, but I'm keeping it so the suffix shown in the call stays visible. A null fragment or vipStatus should print as "null", as StringBuilder.append does. A test should assert the exact toString text for set values and for null fields.